UUID parsing for intent extras and error parameters currently goes through a file-handling helper class. That is an odd home for it, and it couples many activities and tasks to file utilities they otherwise don't need. Parsing UUIDs should come from a dedicated UUID utility in the project's util package. Behaviour at every call site must not change.

Right now ContactsSpaceActivity calls FileUtils.parseUuid in two places. In onCreate it parses the SpaceId extra. In onGetContacts it walks the comma-separated contactSelection and skips any UUID that comes back null. Several other screens and PairInviteTask2 do the same: NotificationSpaceActivity, SettingsSpaceActivity, MessageSettingsSpaceActivity, FullscreenMediaActivity, ShowContactActivity, EditContactActivity, AddGroupMemberActivity and AdminRoomActivity. They pull in FileUtils only for these calls. I'd rather not leave a thin forwarding method in FileUtils. The calls are simple enough to switch everywhere: swap the import to org.evroren.evroren.util.UuidUtils and call UuidUtils.parse. PairInviteTask2 gets the fully qualified name instead of an import.

What matters is that parse keeps the same contract. It must return null, and not throw, when the input is null or malformed. Every caller depends on that. Some finish the activity, some fall back to the identifier-less SpaceService constructor, and the selection loop skips the bad entry. I still need to check that FileUtils has no other users before deciding whether parseUuid can be deleted. A test should cover parse with a valid UUID, null, an empty string, and garbage text, and confirm null for the last three.